The network message handlers name their incoming message parameter `myFoo`, a leftover placeholder that says nothing about what it holds. Every handler, including the single wine game GUI one, should give that parameter a clear, consistent name, so the packet code is easier to read and review.

In MessageOpenSingleWineGameGUI's handler, `onMessage` takes the packet as `myFoo` and reads only `myFoo.types` to pick a branch of the switch. The name is a placeholder that tells a reader nothing. The same placeholder sits in every sibling handler, so I am renaming it to `message` across all of them at once. I am not doing one file alone, because that would leave the set inconsistent. The handler classes are still called `MessageFooHandler`. Renaming the classes would touch every registration site, so I am leaving them as they are for now.

This is a rename only. The parameter is used just once in this file, in the switch selector, and the lambda captures it. Since the lambda already captures `myFoo` and there is probably no other local called `message` in that scope, the new name should not clash or shadow anything. The explanatory comment in MessageLeftHand that refers to the name also needs updating. Behaviour does not change, so compiling is enough to check it; no new test is needed.